Buying the Nobita character in the upgrade shop also unlocks Xuka, so a player gets two characters for the price of one. Each character purchase should unlock only that character. The code that applies a purchased upgrade has also fallen out of step with the upgrade item and settings it reads from. It needs to work with them again, so that energy, sale bonus, maximum depth and speed upgrades keep their current effects. The energy shown in the HUD after a purchase must still equal the item's energy value.

ApplyUpgradeCallback takes the item's price off SettingStore.totalCoin and switches on the item type. It writes the new value and level into SettingStore, then pushes fish capacity, energy, depth and coins to the HUD. For types 1 to 4 it calls getEnergy, getSaleBonus, getDepth and getSpeedBonus, and it scales energy by SettingStore.energyUnit. The upgrade item now keeps a single value and offers per-type accessors: getEnergy, getSalePercent, getMaxDepth, getSpeedPercent, getMaxFish and getAutoDrillDepth. So the sale, depth and speed calls need the matching accessor names. The arithmetic stays the same: sale percent over 100, depth times UNIT_50, and speed compounding onto speedDown.

For energy I'm switching the scale to SettingStore.ROD_SIZE_13. The one thing that matters is that the multiply when storing and the divide in the HUD setEnergy call use the same constant. Otherwise the displayed energy drifts from the item's value. So I change both places together and update the comment that names the unit.

The character bug comes from the switch. Case 7 sets characterNobita and then falls through on purpose into case 8, which sets characterXuka. A comment even describes this as intended, but it means buying type 7 grants both characters. I could keep the fall-through and clear Xuka afterwards, but that would wrongly reset a Xuka the player already bought. A plain break after setting characterNobita is the right fix, and the misleading comment goes with it. Case 8 still sets only characterXuka.

UpgradePanel now reads levels from SettingStore (depthLevel, autoDrillLevel, energyLevel, fishLevel, saleLevel, speedLevel) instead of GameInfo. That fits the fields this callback writes, so the next offered level follows each purchase. Tests should pin these down:
- Buying type 7 sets characterNobita and leaves characterXuka as it was.
- Type 8 sets only characterXuka.
- An energy item of value e makes the HUD show e.
- A sale value of 20 stores 0.2.
- Depth d stores d times UNIT_50.
- A 10 percent speed item turns speedDown 2.0 into 2.2.